When a binary presentation is read and saved again, the master slides lose the extended text master styles that the source file kept in the "___PPT10" program tag. The slide keeps those style records after reading, but saving never puts them back into the master container. The saved file should carry them as they were read, appearing only once, and masters that had none should be left as they are.

Today both master-writing paths delegate a styles step to another helper before writing the six text style levels. This file's path calls SlideStyleWriter.writeStyles(map). The layout-master path in MasterLayoutSync calls MasterSchemeWriter.write(master). I still need to check what those helpers do. In any case, the RecordType4018 records kept in the slide's extension data, now reachable through a getter on SlideExtensionData, are probably not written back. So I want one writeStyles in MasterSlideSync that both callers use. This keeps the two paths from drifting apart again. I'll keep it package-visible and static, like writeStyleLevels.

The method reads the kept styles from map.getSlide().getExtensionData(). If the array is null or empty it returns right away, before touching the container. That way a master with no such styles does not get an empty "___PPT10" tag. Otherwise it takes the MasterContainer from the import state and asks its defaults for the PPT10 tag through getOrCreatePpt10Tag. That call builds the tag, its name item and its data record when they are missing. If the tag already holds text master styles, for example because the container came from the file itself, it does nothing, so the styles are never doubled. Otherwise it appends each record in order.

A test should round-trip a file that has PPT10 text master styles. It should check that the saved master holds them exactly once and in the same order. It should also check that a file without them gains no PPT10 tag, and that a container already holding styles is left unchanged.